The controller field that holds the segment cache is called `routeCosts`, but it does not hold route costs. It holds the hashed buckets of road segments and layers that are loaded around a position. The misleading name confuses anyone reading the map, rendering or navigation code. The field should carry a name that matches what it holds, with the same behaviour everywhere.

Every caller reaches the `SegmentCache` through the controller's `routeCosts` field. The performance screen clears it and calls `loadAround` ten times. Both map canvases and the SVG renderer walk its `buckets` chains. The navigation loop uses `loadNearest`, `refresh` and `findClosestSegment`. The file browser and the location listener's out-of-memory path clear it. None of this is about costs, so the name misleads.

A pure rename to `segmentCache` is the simplest fix. Adding an accessor or keeping an alias would leave two names for the same object. Because it is a field, every reference has to change together, or the build breaks. That covers the controller's declaration and all the other callers, which I still need to check. I also want to fix comments that say "route costs" or "cost cache", such as the ones in the navigation loop, the file browser and the listener, so they do not contradict the new name. Nothing changes at runtime, so compiling cleanly is the main check. An existing load-and-render or performance run should behave exactly as before.